Tapping an alert in the alerts tab opens the job search results, but the list does not show that alert's search. It always replays the most recent search criteria, so the user sees home's what, where and count and the jobs from whatever they last searched for. The results opened from an alert should run the alert's own stored search: its keyword, location and radius in the toolbar, its result count, and only the jobs that match it, with recommended items still allowed beside them. Without this, alerts are close to useless as a way back to a saved search.

Today the fragment sets entryPoint from its arguments in onCreate and then always calls jobSearchResultViewModel.applyRecentSearchCriteria(). Nothing in that path looks at how the screen was opened, so a screen reached from an alert gets the same criteria as a plain search. When an alert is opened, the parent fragment's arguments carry the alert's id under "searchId" and a SearchType.ALERT under "searchType". That is where I can tell the alert case apart.

My plan is to read those two values from parentFragment?.arguments and build an AlertCriteria with AlertCriteria.create(...). I expect that to yield null unless both an id and the ALERT type are present; that needs a check. If it gives a value, I run SCGetSearchCriteriaForAlertUseCase with it and pass the loaded criteria into SearchParamsUseCase.updateCriteria. Otherwise I keep the current applyRecentSearchCriteria call. Feeding the result through the same search-params use case that the view model already observes is better than adding a second "load alert" path in the view model: the toolbar, the count and the list all follow the params stream already. The alert use case is async, so it has to be disposed in onDestroy to avoid a callback after the fragment is gone. Because AlertCriteria.create gets a nullable id and an `as? SearchType` cast, a missing id or any other type falls back to the recent search, which keeps PlainSearch and the other entry points as they are.

There is also a race to handle. The list probably replays the previous search when it subscribes, and it starts fetching before the alert's criteria arrive. When the new params come in, the load still running for the old params would add its page to the fresh list, so the alert's results would be mixed with stale jobs. In the observeSearchParamsUseCase onNext handler, the view model should call fetchSearchOffersUseCase.dispose() before resetSearchState(), so only the latest params fill the list.

The AlertListTest case tappedAlertOpensTheJobsThatMatchIt should check this directly. Looking for "Android Developer" and the absence of "Nurse" is too loose. It should wait for the toolbar texts "Android (1)" and "Berlin + 25 km", then read the ListItemAdapter from the recycler_view, drop offers whose placement is non-null (the recommended ones), and assert that the only job left is exactly "Android Developer" in "Berlin". That proves the alert's criteria won and that no page from the replayed search was appended.